The live-room message input dialog no longer builds against its base class, LiveMsgInputDialogImpl. The base class now asks subclasses for their views (input row, style panel, edit box, send button, quick-message strip, style switch, shopping cart entry) through accessor methods. The two orientation variants still supply them as overridden properties. Both the landscape and the portrait dialog need to provide those views again so the dialog compiles and behaves as before. The landscape one still has no shopping cart entry, and the portrait one still exposes its real cart button.

Today LiveMsgInputDialog picks one of two anonymous subclasses of LiveMsgInputDialogImpl by orientation. Each subclass calls setContentView in its init block with its own layout: dialog_live_msg_input_landscape or dialog_live_msg_input. Each supplies its views as overridden vals backed by `by lazy { requireView(...) }`. The lazy delegate exists so the lookup happens on first access, after init has set the content view. The landscape variant overrides shoppingCartLayout with a getter that returns null, because that layout has no cart entry.

The base class now expects methods rather than properties. Its members are probably plain getter methods that Kotlin cannot override as properties, such as getInputLayout(), getEditMsgView() and getShoppingCartLayout(). The property overrides therefore no longer match anything. Other call sites in the project are being adjusted to renamed helper parameters at the same time, for example checkLoginEV's eventAction becoming reportEvent. So this is part of a wider API alignment, not a behaviour change I'm after here.

The direct fix is to turn each override into a function override with the same return type, calling requireView with the same id as before. I considered keeping the caching with private lazy vals and having the getters return them. That doubles the members for no real gain: findViewById on a small dialog tree is cheap, and the content view is set once in init and never replaced. So I'll look the view up on each access and update the doc comment to say so. A side benefit is that no stale reference can outlive a content-view swap.

Nullability must carry over exactly. Landscape's getShoppingCartLayout() returns RelativeLayout? and yields null. Portrait's returns a non-null RelativeLayout, which is a valid narrower override. The comment on the portrait variant stays relevant: the impl's shopping-cart handling relies on finding a real view there. The other six accessors keep their concrete types, so the impl's uses should be unaffected. I still need to check the base class's declared signatures, especially whether getShoppingCartLayout is declared nullable, so the overrides line up.

One edge case is ordering. If the base class calls any of these getters from its own constructor, before the subclass init runs setContentView, requireView would fail. That held equally under lazy, since lazy also evaluates on first access. So this keeps the existing contract rather than creating a new hazard. I'll still check that the impl only touches the views after construction, for instance in its own setup or onCreate path. Because ids are resolved each time, a wrong or missing id in a layout surfaces on every call, as it already did under lazy, which retries an initializer that threw. That is fine, but it makes it important that both layout files really contain every id used.

A test should build the dialog in both orientations and confirm each getter returns a view of the expected type from the matching layout. It should check that the landscape shopping-cart accessor returns null while the portrait one returns the cart button. It should also confirm that the send path and the style switch still work through the impl, showing that nothing depended on the cached instances.